The firmware version string that the app keeps in shared state is read under different names in different places, such as `deviceVersion` in the arm shield panel and the touch-pad spinners, and `versionText` in the item view code. Every one of these sites does the same thing: it checks whether the board firmware is above 1000 to pick the eye or right-RGB layout, the TOUCH 2 codes and the status views. The mixed names hide that these checks depend on one value. I want a single, clearly named firmware version used consistently everywhere, with no change in behaviour.

In the arm shield panel, the right-eye toggle and both touch-pad-2 toggles branch on `AppState.deviceVersion`. Each site follows the same pattern. If the string is non-empty, it is passed to `Integer.parseInt` and compared with `1000 < value`. Above 1000 the panel uses the eye drawables, the twelve eye-port clears, the "PC - Eye" toasts, `distance_view` and output port 90. At 1000 or below it uses the right-RGB path, `body_view` and port 32. With an empty string no view changes and nothing is sent. The state is still written, for example `componentStates.put("RIGHT EYE", …)` and `touchPad2AltSelected = false`.

The problem is naming, not logic. The value is the board's firmware version, but it goes by `deviceVersion` here and in the spinner listeners, and by `versionText` in `ItemViewRunnable`. A reader has to work out that all these checks depend on one number. I'm renaming the field to `firmwareVersion` and pointing every reader at it. The one point to settle first is whether `versionText` really holds the same numeric firmware string as `deviceVersion`. If it is filled from somewhere else, switching `ItemViewRunnable` to the unified field changes which value it parses, so I need to check where each is assigned before merging them. `AiState` has its own `deviceVersion` read in `PortSelectListener`. That one gets the same new name, and I should confirm how it relates to the `AppState` field.

I'm choosing a plain rename over adding a shared helper such as an "is new firmware" method, even though the code invites one. The empty check and `parseInt` are copied at about a dozen sites in this file alone, and the touch-pad loop even parses the string once per decision node. A helper would be tidier, but it would also change evaluation order and exception behaviour at sites that differ slightly today. The spinner listeners check the board type first and do not guard against an empty string, while the panel guards against empty but ignores board type. Keeping this step a pure rename means nothing observable can change, and a helper can follow separately.

The edge cases stay exactly as they are. An empty version skips all layout and port work while still storing the toggle state. A non-numeric version still throws `NumberFormatException`, which nothing here catches. The bound stays strict: "1001" takes the eye path and "1000" the RGB path. The comments at each site name the field, so they change to `firmwareVersion` as well. Otherwise they would refer to a field that no longer exists.

Beyond this file, the same rename has to reach the declaration in `AppState`, wherever the value is assigned when the device reports its version, `PortSettingsFragment`'s ACE layout check, both spinner listeners' TOUCH 2 code selection (13824 versus 13312), `PortSelectListener` (47 versus 32), and `ItemViewRunnable`. Any remaining reference to the old names will fail to compile, which is useful here: the build confirms that no reader was missed.

Tests should pin the behaviour before and after the rename. With "1001", enabling RIGHT EYE should pick the eye background and the eye toast, and disabling it should clear ports 23, 24, 25 and the rest. With "1000", it should pick the right-RGB path. With "", only the stored state should change. The same three inputs should cover the touch pad 2 toggles' choice of `distance_view` or `body_view` and of port 90 or 32.